The social managers (Google+, Facebook, Instagram) look up their API client through a static factory every time their getter is called. Each manager should instead resolve its client once and hand out that same object. This makes the getter a plain field read and keeps the behaviour the same across the three managers.

Today GooglePlusManager holds a static EasySocialCredential, and getLorroRelGoogle() calls LorroRelGoogle.getInstance(CREDENTIAL) on every call. The name suggests getInstance returns a cached singleton, so the repeated calls are probably harmless, but I'd want to check. The pattern also spreads the lookup across every caller, and the credential field exists only to feed that one call. I'll make the static final field the LorroRelGoogle itself, built from the same client id, secret and callback URL with a null scope, and have the getter return it. FacebookManager and InstagramManager get the same treatment, so the three stay consistent.

One edge case is that getInstance now runs during class initialisation, not on first use. If it can throw or needs Android context, that would surface as a class-init failure, so I still need to check what getInstance does. A test should assert that repeated getter calls return the identical instance.